The dialog helpers have misleading parameter names: a FragmentManager is called "fragment" and the tag parameter is named TAG, as if it were a constant. They can also only be called with everything passed as arguments. I want clearer names and a receiver-style way to call them, so dialog code in the activities reads naturally.

Right now showDialogHelper(dialog, fragment) begins a transaction on the manager and shows the dialog under LoadingDialog.TAG. dismissDialogHelper(fragment, TAG) looks up that tag and dismisses the result only if it is a DialogFragment. The behaviour is fine, so I only rename parameters to value, fragmentManager and tag. The activities I know of pass arguments by position, so they should keep compiling. Any Kotlin caller that uses named arguments would break, though, and I still need to search for those.

I add extension forms, DialogFragment.showDialogHelper(fragmentManager) and FragmentManager.dismissDialogHelper(tag), that just delegate to the two-argument functions. On the JVM an extension compiles to a static method whose first parameter is the receiver, so its signature would clash with the existing top-level function. I give each one its own @JvmName to avoid that. Inside each extension, the call with two arguments resolves to the top-level function, not back to itself, so it does not recurse. A test should check that both forms show the dialog under LoadingDialog.TAG and that dismissing does nothing for an unknown tag or a fragment that is not a DialogFragment.